In the fragment that lists investment records by type, the field holding the empty-state message label is named generically (`mTextView`). Someone reading the code can't tell that it is the text shown when a record list is empty. Meanwhile the sibling views are named for their role (`mEmptyView`, `mDataView`, `mRecyclerView`). The field should get a name that says it is the empty-state label, so the code reads clearly and matches the conventions used elsewhere. Behaviour must stay exactly the same.

Right now the fragment keeps a TextView called `mTextView`. During view setup it is bound from `R.id.ll_text`, and the only comment on it says it is the empty layout's message. Later, when the data comes back empty, the code checks that this field is non-null. It then hides `mDataView` and sets one of four Chinese messages according to `type` 1 to 4. The name hides that role. Every other view field is named for what it shows, so the label stands out as the unclear one.

I'll rename it to `mTvEmpty`, the "Tv" prefix plus its purpose, and update the declaration, the findViewById assignment, the null check and the four setText calls. I'm leaving `R.id.ll_text` as it is. Renaming the layout id would mean editing the XML too, and that goes beyond a field-level cleanup. I'm also not folding the type branches into a lookup table, because this work is a naming cleanup and the branch logic should stay untouched. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, so there is no other file to change.

Behaviour shouldn't move at all. The null guard, the order of visibility changes and the message chosen for each type all stay the same. A type outside 1 to 4 still leaves the text unchanged. A useful test is to feed an empty result for each type and check that the empty view shows the matching message and the data view is hidden.